The test that checks a voice recording is not sent again after it has been sent or discarded exists twice, once for groups and once for broadcast. The two copies are nearly identical and differ only in how the voice dialog is opened. I want a single shared check so both screens are verified the same way and a fix to one copy reaches the other.

Today the group test loops over the positive and negative buttons. For each one it opens the upload menu, taps the voice option, toggles the microphone twice and presses the button, then idles the main looper and resets toasts. It then opens the voice dialog again, presses positive and expects the toast "Grave um áudio para enviar!". The broadcast test b3AudioEnviadoOuDescartadoNaoVaiDeNovo repeats the same loop. Its only difference is that it opens the dialog with midia(tela, R.id.voz). The duplication is plain, and the one varying part is how the dialog gets opened.

I'll move the loop into a static helper in GruposTest that takes a Runnable for opening the voice dialog. The helper will run the Runnable at both points where the dialog is opened. A Runnable fits because the opener needs no argument and returns nothing; the dialog is always fetched afterwards through ShadowDialog.getLatestDialog(). The helper has to be static and not private so BroadcastTest can call it, and the broadcast test shrinks to one call that passes a lambda around midia. Each caller's setup, such as granting permissions and creating the activity, stays in its own test. The assertions and the looper idling stay exactly as they are, so both tests still fail if either sending or discarding leaves audio behind to be sent again.